The sign-up screen's code is harder to read than it needs to be. The password and confirm-password show/hide toggles compare and set input types using bare numbers (145 and 129), so a reader has to know Android's input-type bit values to follow them. The AuthManager field is named as if it were a sign-in helper. The welcome-toast parameter in forwardLoginResult is called "pending", which says nothing about what it holds. I want these parts to read clearly for future maintainers, with the screen behaving exactly as it does today.

In setupPasswordToggles, each toggle listener checks whether its field's input type equals 145. If it does, it sets the type to 129 and shows the eye-on icon. Otherwise it sets 145 and shows the eye-off icon, and either way it then moves the cursor to the end. 145 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). The code works, but a reader can only confirm that by knowing those bit values, and the comments repeat the numbers rather than explain them.

I'll write the values as the InputType flag combinations. Those expressions are compile-time constants equal to the same integers, so getInputType comparisons and setInputType calls behave identically. That needs an import of android.text.InputType. I considered adding named constants to the class for "visible" and "hidden". Using the framework flags directly is clear enough and adds no new members. I'll keep the comparison as strict equality, not a bitmask test, because the current rule is that any type other than exactly visible-password counts as hidden. That includes the layout's initial type, so the first tap always reveals the text. A mask check could change which state the first tap lands in if the XML type carries extra flags. The comments should describe "visible"/"hidden" rather than 145/129, and the confirm field's comment should still point to the same rule.

The AuthManager field signInHelper is misleading. It holds AuthManager.getInstance(this) and is used for saveAuthData and isLoggedIn. That is session storage, not a sign-in flow, and it sits beside loginHelper, the FirebaseAuthHelper. Renaming it authManager matches its type. The field is public, so before renaming I need to search the project for outside references to signInHelper. There are probably none, but I'll check. Within this file, the assignment in onCreate and the two uses in forwardLoginResult have to follow the rename.

The forwardLoginResult parameter "pending" is passed as the format argument to signup_success_welcome. Per the existing comment, it is either the form name or the Google display name. displayName says that directly, and the comment should use the new name. The callers pass their arguments by position, so only the signature, the comment and the getString call change.

Everything else stays as it is. Success is still judged by isLoggedIn after saveAuthData, then navigateToMain runs, with signup_error_save_auth on failure. The icons and cursor placement don't change either. I'm not touching authClient, loginHelper or genderOptions.

A test, probably a Robolectric one on this activity, should pin the toggle behaviour. On a fresh field, a tap should leave the input type at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the eye-off icon. A second tap should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the eye-on icon, and the selection should be at the end of the text after each tap. It should run for both the password and confirm fields. A unit check that the flag expressions equal 145 and 129 would guard the equivalence. For forwardLoginResult, a test with a stubbed auth response should confirm that the welcome toast contains the passed name and that navigation happens when isLoggedIn is true.